The payment screen for paying several invoices at once is hard to read. The fragment holds two lists whose names differ by one letter: `models`, with every invoice passed in, and `model`, with copies of only the selected ones. A loop variable called `model2` adds to the confusion. The same pairing appears in the multiple-payment activity, and a few nearby adapters and fragments use names that don't match what they hold. I want names that say what each thing is, with no change in behaviour, so the selection and payment logic is easier to follow and safer to edit.

Right now the fragment's setup clears `model` and walks `models`. For each row whose `getSelected()` is true, it builds a new `MyUnitReceiptModel` of `ViewType.TYPE_RECEIPT`, copies the term, contract, period, due date, amount, barcode, company, keys, project and selected flag into it, sets its position to the current size of `model`, appends it, and adds the parsed amount to `money`. The `InvoiceDetailListAdapter` is built over `model`, and its click listener toggles the selected flag on `model.get(position)`. When the user confirms, the click handler parses the typed amount and compares it against `model.get(0).getAmount()`. It then fills the intent for `MyUnitPaymentMethodActivity` from the first entry: the trimmed barcode, contract id, term id, p_key, project id and company id.

The logic holds together. The problem is the naming. `models` and `model` differ by one character yet mean different things, and `model` reads like a single item even though it is a list. `model2` says nothing about what it is. Someone reading `model.get(0)` in the payment handler can easily think it refers to the first invoice overall rather than the first selected one. That difference decides which barcode and contract get paid.

I'm making this a pure rename. The list becomes `selectedModels` and the per-row copy becomes `selectedModel`. The full-list field `models` keeps its name, because it already reads correctly next to `selectedModels`. I'm not restructuring the copy loop, because any behaviour change would make this harder to review. The comments that mention the list by name, such as the note about stopping before any index into it, need to follow the new name, or they will point at something that no longer exists.

The same two-list pattern lives in `MultiplePaymentActivity`. It has a `model` field that is rebuilt after each toggle and in `setCurrentMoneyDefault`, plus a field doc that explains `models` versus `model`. I'll rename it to `selectedModels` there as well, doc included, so both screens use one vocabulary. While I'm in this area, two other names also mislead. In `ReceiptListAdapter`, `setupReviewList` actually binds one receipt row, and its parameter reuses the name of the `orderDetailItem` field. In `MyUnitInvoiceFragment`, the listener callbacks take an int named `click` that is really a position. I'll rename these to say what they are. Other files may need similar touches, and I'll check each one for the old names before finishing.

The edge cases come down to not changing anything by accident. The position stamped on each copy must still be the list size just before the append, so positions stay 0, 1, 2 and so on in selection order. The adapter and the click lambda must point at the same list instance. In the payment handler, every `get(0)` must resolve to the renamed list, and none may slip over to `models`. With two lists whose names are this close, that mistake would compile and run while quietly reading the wrong row.

A test should pin down that the behaviour is unchanged. Given a list where only some rows are selected, the adapter should receive copies of just those rows, in their original order, with positions counting up from zero, and the starting amount should equal their sum. Confirming a large enough amount should put the first selected row's contract id, term id and trimmed barcode into the intent, not the first row of the full list.